When two stores derive keys at the same time, for example a password-based file encryption running while a setItem call is in progress, the AES key produced for one password can come out wrong or the call can fail. Each password must always yield its own correct key, however many callers derive keys at once. Wrong keys can make data undecryptable.

In EncryptionHelper the key derivation ends by running pKeyMaterial through a single shared MessageDigest, s_oMessageDigest: reset, update, digest. That object has no protection of its own. setItem holds s_oLock while it derives its key, but encryptFileWithPassword in EncryptedStorage probably calls getNewAESKey without that lock. When two threads interleave reset, update and digest, the digest mixes input from both callers or is reset partway through. The result is a wrong key for one of them, or possibly an exception.

I'll wrap the reset, update and digest in synchronized (s_oLock), so the shared digest is only touched under the lock that setItem already uses. I'll also add a comment saying why. A fresh MessageDigest per call would also fix it. But the class is clearly built around the shared static instance, and reusing the existing lock keeps its design. Because Java monitors are reentrant, callers that already hold s_oLock can still enter. Only the hashing step sits under the lock, so contention stays small.

The test derives the expected keys for two different passwords up front. Two threads then each derive their own password's key 100000 times, and any mismatch or exception is counted. The test asserts the count is zero.